The scan tests today do not cover decoding a QR code from a picture the user picks out of the album. Job 73 is unpinned: open 扫一扫, tap the photo button, pick an image that holds a QR code, and land on the scan result page with the decoded text. A test should make sure this flow keeps working.

In ToolsTest the scan tests start the scanner through SPIInstance.scanService and check what happens around it, for example that no checkScanResult request goes out. Nothing yet takes the album route on ScanActivity. I want one end-to-end test. It grants CAMERA and READ_MEDIA_IMAGES, opens the scanner with setScanEnabled(activity, false), and asserts that we really are on ScanActivity before going further. It then clicks R.id.ivPhoto and answers the picker with RESULT_OK and a file Uri. I'm not sure the picker intent carries exactly that launch shape, so I answer through driver.answer and don't stub a particular intent.

The image has to be a real PNG holding a QR code. I render one with the existing qrCode helper, write it into the activity's cacheDir, and run under GraphicsMode NATIVE so that bitmap decoding produces real pixels. Decoding may run off the main thread, so I use waitFor on ScanResultActivity before asserting. The test fixes two things: that we end on ScanResultActivity, and that the decoded text "岳麓山景区电子门票 No.2049" shows up verbatim, CJK characters included. If the app side fails, that needs checking separately.